In the encoder classes, the field and constructor parameter of type DiscController are named `track`. The native encoder's parameters are named `pcm_name` and `mp3_name`, which obscures what they hold. Rename these so each name matches its type and contents, which makes the encoders easier to read and maintain. Behaviour must not change.

The MP3 encoder's constructor takes a DiscController but calls it `track`. It stores it in the inherited `track` field of TagWriter, and that field is then used for `getDiscTitle()` when writing tags. A reader naturally expects `track` to be a single track, not the disc controller. Also, `nativeStartMp3Encoding` names its string arguments `pcm_name` and `mp3_name`. The first is probably the path of the intermediate WAV file, so `wavPath` and `mp3Path` describe them better. I'm renaming the field in TagWriter to `discController`. Every subclass that assigns it must change at the same time, so the FLAC and M4A encoders move together with this one.

A rename like this is only sound if nothing else refers to the old field. Any other code that touches `track` on these objects needs a look. The native method signature stays the same: Java parameter names do not affect JNI linkage, so the native side keeps working. A test should confirm that tag writing still gets the disc title and that encoding output is unchanged.